The products list screen talks to its host activity and its adapter through bare integer result codes: 202, 203, 302 to 306, 312 and 313. The same numbers are repeated in the activity, the adapter and the fragment, and nothing says what any of them means. A mistyped or reused number would silently send a result to the wrong listener, or leave a listener registered. I want every one of these codes referred to by a descriptive shared name. Behaviour must stay exactly as it is, so the existing wiring between these components keeps working.

Right now `ProductsListFragment` registers seven listeners on `appRouter` with literal ints: 303 for compare cancel, 302 for compare start, 304 for do-compare, 305 for item click, 306 for add, 312 for the filter-updated response and 313 for the swipe-refresh toggle. `removeResultListeners` repeats those seven numbers in a different order inside `intArrayOf`. The fragment also sends 202 from `updateFilter`. It sends 203 with true when the first item is selected and 203 with false when compare is cancelled. The only hints to what 203 means are the comment beside the cancel listener and the name of the activity's `actionModeToggleListener`.

The real problem is coupling. `ProductsActivity` listens on 202 and 203 and pushes the filter map on 312. `ProductsListAdapter` fires 305 on click, 302 on long click and 202 on realm insertions or deletions. The activity also turns compare activity results into 306 or 303. Most of these numbers have to agree across two or three classes, and a typo fails silently. I'm moving all of these call sites, together with the car detail screens that use 5xx, 7xx and 8xx codes, onto named constants on `Screen`. Each code then gets a single definition, and the name explains its purpose.

I could have added private constants to each class. That would leave the duplication in place, and the whole point is that sender and receiver share one definition. A sealed type or enum doesn't fit either, because `appRouter`'s `setResultListener`, `removeResultListener` and `consumeResult` take plain Ints. The 306 check in `onActivityResult` also compares an Android result code. So the constants have to be compile-time Ints, which also lets them sit inside `intArrayOf` unchanged.

The main thing to get right is keeping every value identical: FILTER_UPDATE_REQUESTED must be 202, ACTION_MODE_TOGGLE 203, COMPARE_START 302, COMPARE_CANCEL 303, DO_COMPARE 304, ITEM_CLICK 305, ADD 306, FILTER_UPDATED_VALUES_RESPONSE 312 and SWIPE_REFRESH_TOGGLE 313. RESULT_ADD is a subtle case because the compare activity probably still sets 306 as its Android result, so that side needs a look to make sure it uses the same constant or at least the same number. Request codes and result codes live in separate namespaces. 502 and 503 appear in both, so I'm giving them separate `RequestCodes` and `ResultCodes` names instead of merging them. The order in the removal array doesn't matter, but the set of codes must still match the registration list exactly. I also need to check that this file imports `Screen`.

A test should pin each constant to its current numeric value, so that a later "tidy-up" can't renumber them and break an external producer. It should also assert that result codes are distinct from one another. For the fragment, a router-level test could register the listeners, call `removeResultListeners`, and confirm that no listener remains for any of the seven codes.